When a Pps sign-in fails, the adapter's login callback treats it as a success. It reads the user's fields and builds a result as if someone had signed in. A failed sign-in should instead report login status -1 and should not reach the backend for verification. The Pps test should cover this case.

In PpsSdkAdapter, the loginResult callback takes an int result and a GameUser. It goes straight to building a JSONObject from user.uid and the other fields, and never looks at result. On a failed sign-in the user is probably null, so this either throws or sends bogus data onward toward verification. The fix is an early check at the top of the callback. When result is not 0, it sets callback2's status to -1 and returns, before the user is touched. I keep the check right there rather than adding a null check on user, because result is the SDK's own signal of failure. A null check alone could miss a failure that still supplies a user object.

Adding four lines near line 124 moves the pay-result logging down by four lines. So the test comment's reference changes from 144-147 to 148-151. In pps57, after the existing successful sign-in and charge, the test makes StandIn.signIn(null) fail the next login. It asserts that session.login() starts with "login -1 ". It also asserts that FusionBackend.LOGIN_VERIFY still holds only one request, the one from the earlier successful sign-in. That pins down both the -1 status and the absence of a verify call.